The circle layout's code is hard to follow because several names say something different from what they hold. The public "last index" accessors actually store and return an item id, which the menu fragment hands straight to an item-by-id lookup. In the layout code, a variable called top carries the left edge, one called down carries the top edge, and parameters called right and bottom are used as width and height. Several locals have vague names as well. I want every name to match its contents, with behaviour left exactly as it is, so the next change here is less likely to misuse these values.

The circle keeps one remembered value, circleLastIndex, exposed through getCircleLastIndex and setCircleLastIndex. The menu fragment calls the setter with lId, existId and reqId, which are item ids, not positions in the circle. It reads the getter into its own lastItemId and passes that to menuRegistry.findItemById. So the field is an item id, and calling it an index invites someone to feed it to getChildAt. I'll rename it lastItemId, with getLastItemId and setLastItemId, and fix the javadoc and the fragment comments that still say "last index". I could keep the old names and explain them in a comment, or add deprecated aliases. But the callers I know of are all in the fragment and are easy to update, so a straight rename is cleaner than carrying two names. I'll still grep the project for any other use of the old accessors before dropping them.

Layout has the same problem in a worse place. layoutChildren computes childLeft from the horizontal extent and cos of the angle, then rounds it into a variable named top. It computes childTop from the vertical extent and sin, then rounds it into down. Both go to layoutItem, whose parameters are also named top and down, and which finally calls item.layout(top, down, top + size, down + size). Since View.layout takes left, top, right, bottom, the positions come out right, but only because the wrong names are used consistently. I'll rename them left and top in both methods and in the existing comment that explains the convention. The values and argument order stay the same, and so does the itemSize subtraction and the yOffset shift on the selected item. Everything in these two methods is local, so nothing outside them changes.

The parameters right and bottom of layoutChildren are only ever halved to find the centre, so the method treats them as extents. I'll call them width and height. I still need to check what onLayout passes in. If it passes r and b edges rather than r - l and b - t, the new names are only accurate while the view sits at the origin of its parent. That is probably the case today, but I want to know rather than assume.

The remaining renames are local. bf and bf2 in both image-loading branches become smallFrame and largeFrame, since one is loaded at the v1 dimensions for the "s" cache key and the other at v3 for "b". The sample size i still advances only from the small frame. In the selection code, index_faulted and search become selectedIndex and selectedItem, which say what they are. In onMeasure, childMeasureSpec and childMeasureSpecd become childWidthSpec and childHeightSpec, so the order passed to child.measure is plain to see.

Edge cases are about not changing anything. The default of -1 for the stored id must stay, because the fragment falls back to the selection and then the current menu id when findItemById returns an item with itemId -1. The renamed left and top in layoutChildren must not shadow or collide with any other local. I'll check the method body for an earlier declaration with either name. The catch-all exception handlers stay as they are.

Because this is meant to change no behaviour, a test should pin that down. It should confirm that a fresh layout returns -1 from getLastItemId and returns whatever id was last set. For a fixed size, item count and angle, each child's left, top, right and bottom after layout should match what they are now, including the selected item's yOffset shift. Cache keys with the "s" and "b" prefixes should be filled exactly as before.